The video player screens still build a "mm:ss" SimpleDateFormat in their init and seek-bar setup code, yet the time labels are already formatted by TimeUtils.formatTime. The field and its Date imports are leftovers. They waste an allocation, add warnings and confuse readers about which formatter is actually used. Clean them out.

In BookBrowserVideoFragment, timeFormat is assigned a new SimpleDateFormat("mm:ss") in initUI and again in initSeekBar. The total time label is set with TimeUtils.formatTime(player.getDuration(), false), so the formatter looks unused. The java.text.SimpleDateFormat and java.util.Date imports probably exist only for it. ExclusiveVideoActivity and CourseBrowserVideoActivity have the same leftover pattern, so I'll remove it from all three together.

Before deleting anything I need to confirm that no other method in each class still reads timeFormat or uses Date, for example the progress-update timer or the seek-bar listener callbacks. If one does, it should be moved to TimeUtils.formatTime rather than kept. The "mm:ss" pattern would also have wrapped past an hour, so keeping it is not worth it. The existing labels already go through TimeUtils.formatTime, so their text should not change. There is no behaviour to pin down with a new test. A compile check across the three classes is enough, plus a quick look that the current and total time labels still update while playing and seeking.